Two problems in the web screens. When the survey screen loads its own pages, the app treats them as foreign links: it stops loading and hands them to the external browser, so the survey cannot be used inside the app. Truly external links, such as the tariff page, should still open in the browser. Separately, the news screen does not remember the category the user picked, so the back key does not return to the filtered list. The news screen should save the category and restore it on back, just as a params-aware web view already can.

The page-start handler in CalendarWebViewClient keeps a URL in the web view only if it contains the news portal prefix or starts with "file:". Anything else gets stopLoading and an ACTION_VIEW intent. The survey screen's pages live on the union app's own host, so that check catches them too and sends them to the browser. The fix is to accept that host as a second in-app prefix, next to the portal and local file URLs. I would rather widen the allow-list than add special handling in SurveyActivity: the client already decides what is internal, and one more prefix keeps the rule in one place. The union's public site on its www host still does not match that prefix, so tariff links keep going to the browser. That is the behaviour I want.

For news, NewsActivity builds its view with ConfiguredWebView.createFor, so nothing tracks the "category" parameter. The existing test only passed because it built its own view with createWithParams instead of using the activity's. Switching NewsActivity to createWithParams with "category" makes the real screen behave the way the test assumed.

The tests need to follow. The survey test should keep the activity it builds. It should start a page on the survey path and assert that no activity is started. Then it should start the www tariff URL and assert an ACTION_VIEW intent with that exact data string. The browser-redirect check can leave the news test, which then covers errors and alerts only, and its name should say so. The saved-parameters test should take the activity's own web view through webView(news) instead of a fresh one. I feed it a plain news start first, then the news root with "?category=275". I check that AppSettings stores "275" under param_save_suffix plus "category". After pushing that entry and a details page to history, the back key should load the root with "?category=275&". I will also confirm that a category carried only as a query on the root path is picked up the same way the older category-path form was. That needs a look at how ConfiguredWebView parses parameters.

One edge case I still need to check: the client uses contains for the portal but startsWith for the new host. A survey URL that merely mentions the union app host in its query string would still go to the browser. That seems acceptable, but the asymmetry is worth knowing about. I also have to confirm that the survey screen really uses this client. Its test's use of client(survey) suggests so.